The codebase reaches RxJava schedulers through several different wrappers for the IO and main-thread schedulers. They live in various packages and one even exposes `get()` instead of `io()`. This scattering makes it hard to read and maintain scheduler use. We want every screen and repository, this camera preview fragment included, to use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly.

In this fragment, `subscribeNetworkState` and the one-second interval poll both subscribe on `IoScheduler.io()` and observe on `SchedulerProvider.mainThread()`. Those come from `schedulers` and `mainthread` packages. Other files pull same-named wrappers from many other packages, such as `uischedulers`, `scheduling` and `app.rxandroid`. One caller even uses `IoScheduler.get()`. Nothing here needs anything beyond the plain IO and Android main-thread schedulers, so I'm switching this file, and the rest of the sweep, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered collapsing everything onto one of the existing wrappers. That would still leave an extra layer, and it would not remove the confusion about which of the similar classes is the right one. Whether any wrapper does more than delegate still needs a look before the old classes are deleted.

The swap should leave threading unchanged: work runs on the IO pool and the subscriber runs on the main thread. I'm deliberately not fixing the poll that piles up across pause and resume in this pass. The existing comment describes it, and mixing that fix into a mechanical migration would blur the review. The imports must be updated together with the calls, and the unused wrapper imports dropped. Tests that swapped schedulers through the wrappers probably need to move to RxJavaPlugins/RxAndroidPlugins hooks. Those tests should pin down that callbacks still arrive on the main thread.